The app's network-connectivity indicator reports "offline" whenever any single network drops, even if another network, such as mobile data while Wi-Fi disconnects, is still connected. Users then see false offline states and the app may block network features needlessly. Connectivity should read false only when no available network remains.

NetworkLiveData registers a NetworkCallback with a default NetworkRequest in onActive. That request matches any network with internet capability, so the callback hears about each one separately. onAvailable posts true and onLost posts false, with no regard for which network was lost. On a device that holds Wi-Fi and cellular at once, losing either one flips the value to false while the other still carries traffic. I plan to keep a set of the networks currently reported as available. onAvailable adds to it, onLost removes from it, and the posted value becomes whether the set is non-empty. Callbacks arrive off the main thread, so I wrap the HashSet with Collections.synchronizedSet.

The set has to be cleared in onActive before registering. After unregistering, no onLost calls arrive, and stale entries would otherwise keep reporting true. Re-registration should report each current network through onAvailable again, which refills the set. A test should cover this: two networks come up, one is lost, and the value stays true; it turns false only once both are lost. It should also check that an inactive-then-active cycle does not leave a network that is already gone in the count.